The Mobile Bot chooser has a guard for pressing OK before any application package is picked, but the scripted user that drives the chooser in its own JVM never tries it. It goes straight from scanning the AVD's installed apps to choosing the shop app. If that guard broke, by letting OK through with no package or by showing the wrong text, the chooser test would still pass. The scripted run should also press OK with no package, read the message the user sees, dismiss it, and then carry on with the normal flow. The test should assert the exact message.

Today ChooserUser picks the Krypton AVD and prints the scanned packages. It then sets the shop package, waits for the activity field, saves, restores and deletes presets, and only at the end looks up the OK button and presses it to reach the recorder. The no-package path never runs. I want one press of OK right after the scan, while the package combo is still empty, before packages.setValue is called.

I'll move the lookup of the OK button up to that point so the same Button serves both presses, and drop the later lookup. Pressing it with no package should show a dialog. To read it I'll scan Window.getWindows() for a showing window whose scene root is a DialogPane, take its getContentText() inside waitFor, and print it as "Without a package: …". This matches the DialogPane scan SnippingUser now uses. I won't look up a ".dialog-pane" selector in the chooser scene, because the alert is a separate window. Then answer() dismisses the dialog so the chooser has focus again for the rest of the run. One thing to check is that answer() closes exactly that alert and does not leave the chooser blocked. Another is that the first press does not close the chooser when no package is set. If it did, the later steps would fail, which the test would catch anyway. I need imports for DialogPane and javafx.stage.Window, and the class comment should describe the new step.

EmulatorChooserControllerTest should pin the exact text, "Without a package: Please Select Application Package", next to the assertions it already has. The rest of the run, with the activity, the presets and the recorder element list, has to stay the same. That shows the earlier refusal left the chooser usable.